The news item views store the default display in a local variable only to read its width once. That leaves an extra local and a Display import behind. Tidy the screen-width lookup in the multi-image view, and the same way in the big-image view, so it is more compact and behavior is unchanged.

In NewsItemMultiImageView the code gets the WindowManager from the context. It stores wm.getDefaultDisplay() in a local Display, then reads getWidth() into screenWidth. The Display local is never used again, so it and its import are noise. I'll chain the call straight into screenWidth and drop the android.view.Display import. The value is the same as before. I'm keeping the deprecated getWidth() call rather than moving to a newer metrics API, because that could change the width the layout uses, and this is meant to be a tidy-up only.

NewsItemBigImageView has the same pattern, so I'll make the same edit there so the two views stay in step. Before dropping the import in either file, I need to confirm nothing else in that file references Display, or it won't compile. There is no new behavior, so no new test is needed. A quick check that the single-mode 15:4 image sizing still comes out the same on a device is enough.